In the frequently-bought list, a product whose tag carries a malformed background or text colour shows up as a broken row. The image, name, price and quantity are never filled in, but the row is still clickable. A bad tag colour should only cost that row its tag badges. The rest of the product should render normally, and the problem should still be reported.

Right now the tag block in onBindViewHolder calls Color.parseColor on firstTag.getBgColor() and getTextColor(), and probably the same for the second tag. A malformed colour string throws IllegalArgumentException. According to the existing comment, an outer catch takes it, so everything after the tags in the bind is skipped: image, name, price and quantity. The click listeners sit outside that try and are still attached, which leaves a half-bound row the user can tap. Because holders are recycled, the row may also show stale data from an earlier item.

I'll wrap only the tag section in its own try. The catch logs through ErrorReporter.logException and hides both firstTagCard and secondTagCard, so no partly styled badge lingers. Then binding carries on to the image and text. Validating each colour string by hand would duplicate parseColor's rules, so catching around the calls is simpler. The null-tags else branch keeps hiding both cards as before.

I'll update the comment to describe the new flow. A test should bind an item with a bad bgColor and check that both tag cards are GONE, the name and price are set, and the exception is reported. It should also check that valid tags still render.